Several test classes each carry their own private copies of the same journey helpers: registering a fresh phone through the register screen, logging in through the login screen, typing into an edit box, counting list rows and fetching a list's footer. The copies have drifted apart, with different phone prefixes, different passwords and different return types. The redeem tests should stop keeping their own versions and rely on one shared set from the common test base, with the password passed in explicitly. The tests must keep exercising the same screens and assertions as before.

Right now the redeem job tests define their own register(), login(phone), rows, footer and type at the bottom of the class. register() builds a 139-prefixed phone from System.nanoTime(), starts RegisterActivity with the flag extra set to 1, requests a code, waits for StubServer.lastCode, and fills in and submits the form with the fixed password "654321". login(phone) types the phone and that same hard-coded password into LoginActivity, waits for it to finish, and follows the next started activity. J14AccountWithdrawTest and J12MessagesSharesTest carry near-identical copies with 159 and 158 prefixes, a different password, and, in J14's case, a login that returns an ActivityController<MainActivity> rather than an Activity.

The underlying problem is copy-and-paste. Each class registers and logs in its own way, so a change to the register or login screens has to be repeated in every copy, and the copies already disagree on small details. I am moving the helpers into AppTestBase, which every one of these classes already extends. The base gains type, a phone() generator, a prefs() accessor, awaitStarted, and the list and image imports the moved helpers need. Once they live there, RedeemJobsTest only has to delete its private versions and call the inherited ones.

I want the password passed in as an argument instead of baked into the helper. That is why the calls become register("654321") and login(phone, "654321"): the redeem tests keep their old password, and another class can use its own without a second copy. The other obvious path, keeping one fixed password in the base and rewriting every class to match it, would quietly change what J14 registers with, and its password-change tests probably depend on the value they choose. A parameter costs one argument per call site and changes nothing else.

Some details need care. openRedeem takes an Activity, so the shared login has to return the Activity it follows into, not a controller. J14 built MainActivity through Robolectric.buildActivity, so it will need adjusting at its own call sites, and I still have to check how the shared version handles this. rows is still called in redeemsGiftToCreatedAddress, so the base version must subtract headers and footers exactly as the old one did, or the waitFor on ten gift rows will hang. footer has to stay available to any remaining caller in this file. The shared phone() uses the 139 prefix, so numbers from different classes now share one range. Uniqueness rests on nanoTime alone, which is probably fine because tests run one after another, but it is worth keeping in mind.

In this file, the imports for EditText, ListAdapter, LoginActivity and RegisterActivity become unused once the helpers go, and I remove them. ListView, Intent and RuntimeEnvironment stay, since the tests still use them directly. purchaseHistoryEmptyAndFailed registers first and then opens PurchaseHistoryActivity before logging in to get the failure state. That order must stay, because the shared register should not leave a session behind.

No new tests are needed. The existing ones are the check. J18 should still reach ten gift rows, refuse to confirm without an address, and buy with the red packet. J19 should still show "加载失败，请点击屏幕重新加载" before login, then the empty state and the retry path. If both pass unchanged against the shared helpers, the refactor kept the behaviour.